The app has no resources for prompting users about a forced update, and none for letting them reach notification settings or cancel notifications from the UI. A force-update warning screen with its own image and title is wanted, plus labels for notification settings and for cancelling notifications. Without them, users on outdated builds get no clear explanation and have no easy route to manage notifications.

The resource class currently lists drawables ending with ic_tab_youtube and strings ending with the email-configuration message. No identifiers exist for a force-update image, a force-update warning title, a notification-settings label or a cancel-notifications action. Any screen that refers to these would fail to compile. I am adding a drawable entry, img_force_updated, and three string entries: force_update_warn_title, settings_notification and notification_settings_cancel_notifications. The new drawable ID follows the numeric range the existing drawables already use, 2131234xxx, but the new string IDs do not stay in the 2131952xxx range of the existing strings. The new string IDs fall higher in that space (2131955568 onward), probably because resources were added in between, so they do not collide with the existing ones.

The matching resource definitions, meaning the image asset and the string values for every locale, must exist in the resource files. The screens that use them also have to be wired up. A check should confirm that the force-update screen displays the image and title, and that the notification labels resolve to real text instead of failing at lookup.